In PhysicalL4, the code that compares or copies a configuration's sampling schedules casts each schedule to SamplingSchedule, even though the schedules are probably already typed that way. Drop these redundant casts so the code is clearer and compiler or IDE warnings go away, with no change in behaviour.

Two places in PhysicalL4 cast to SamplingSchedule when reading Configuration::getSchedules. The first takes schedules.get(0), casts it, and calls equalsSettings with schedules.get(1), but only when the list has exactly two entries. The second streams the schedules, takes findFirst, maps with SamplingSchedule::copy, and assigns to a SamplingSchedule local. The SamplingSchedule::copy method reference on the stream suggests getSchedules already returns a list typed as SamplingSchedule. That makes both casts no-ops that only add noise. I should confirm that return type, because if it were raw or typed more broadly, removing the cast on the stream would make the assignment fail to compile.

The fix is to delete the casts and leave the logic alone. The size check, the orElse(false) default, and the early null return all stay the same. No other code needs to change. Existing tests for schedule equality and copying should still pass as they are. A test is worth adding only to confirm that two matching schedules still compare equal and that the first schedule is still copied.